An index's column list, meaning which columns it has, their order and each column's sort order, cannot be read or set as plain values today. Only the live column objects are available. Tools that compare, copy or edit model properties by name cannot carry an index's columns from one model to another. We need to expose the ordered columns by column name and sort order, and to rebuild an index's columns from such a list, matched against its table by name.

Index today keeps its columns as ContainedObjects reached through getColumns, with sort orders in a separate sortOrders map. getColumnSortOrder reads that map. setColumnSortOrder either removes a column's entry or stores the order upper-cased. Neither form is a plain value that a properties comparer or a cross-model copy can handle, because column objects belong to one table in one design. I will add a getter that returns, in index order, one small map per column with "columnName" and "sortOrder". A LinkedHashMap keeps the key order stable. I will also add a setter that takes the same shape. Names are the only identity that survives between models, so matching by name is the natural key here. Related work probably does the same for foreign-key column names as comma-separated strings.

The setter first removes every current column. It then resolves each name through getContainerWithKeyObject().getElementByName, adds the column, and applies its sort order through the existing setColumnSortOrder, so upper-casing and the removal branch stay in one place. Names the table lacks are skipped, and with no container the index ends up with no columns. I still need to check that getColumns hands back a copy, since I remove columns while iterating it. Tests should pin down a round trip that keeps order and sort orders, the skipping of unknown names, and that earlier columns do not linger.